The custom-scan page in FileBrowserPage no longer lines up with the window and component types the rest of the player uses. ScanWindow now extends ScrollBackgroundPage, key-press handlers elsewhere receive a BooleanRef, and image boxes are built as ImageComponent. This page still uses the old scan-window opening call, the KeyEventArgs parameter and ImageButton, so it drifts from its sibling windows. It should match them so that opening the scan view, handling the back key and the back arrow keep working.

FileBrowserPage opens the scan sub-window through a plain show() on AppGlobals.窗口_扫描_子窗口. Its key handler 窗口_自定义扫描$按下某键 takes a KeyEventArgs and reads getFlag() from it to decide whether the key is consumed. The back arrow is created as an ImageButton, passed through ComponentRegistry.dispatchAnnotated, and cast to PlaybackControl2. The sibling windows have moved on. ScanWindow now extends ScrollBackgroundPage and its constructor uses ComponentRegistry.dispatchAnnotated. The key handlers in ScanWindow, LocalMusicSearchWindow and LyricWindow now take BooleanRef. Their image boxes are ImageComponent instances.

I'll align this page with them rather than adding adapters. I'll call showScanView() on the scan window. I'll change the handler parameter to BooleanRef and keep the existing getFlag() read. I'll build the back arrow as an ImageComponent, keeping the same dispatch and the cast to PlaybackControl2. I still need to confirm three things elsewhere in the project: that showScanView exists on the scan window type, that ImageComponent can be cast to PlaybackControl2, and that the event dispatcher passes a BooleanRef to handlers with the $按下某键 name. If any of these doesn't hold, the result is a compile error or a ClassCastException. A check should cover three behaviours: opening the custom scan still shows the scan window, keyCode 4 still routes back, and the back arrow still positions and responds.